Several packages under com.brabenia have inconsistent names, including the plural entitys and dialogs and helper classes placed in utils. Consolidate them into the new singular entity and dialog packages and a tool package. Every class that references the moved types must compile against the new locations so the build stays green.

This activity imports LyMdifyPasswordWayEntity from com.brabenia.entitys and ImgeCode from com.brabenia.utils. Those classes are being relocated, the entity to com.brabenia.entity and ImgeCode to com.brabenia.tool. Once they move, the old imports no longer resolve and the file fails to compile. The same breakage hits the adapter and the fragment that use the entity, LyChooseDialog and MyCountTimer, so their imports need the matching update. I'm changing imports rather than leaving forwarding classes in the old packages, because duplicates would keep the inconsistent naming around. JSONUtils and GSONUtils stay in utils.

This activity also needs an explicit import of LyForgetPasswordOperationActivity from com.brabenia.lyzbstore. That suggests the activity now lives in a different package from that class, probably because it moved too, so its package declaration still needs a look. Other references across the project, such as manifest entries and reflection by class name, should be checked. No runtime behavior changes, so a clean full build is the test that matters.